The app no longer builds because the sign-in repository is out of step with the shared network types. Its five API handlers refer to the response wrapper RiseResponse without a type argument, and they build the success status with a `message` argument that NetworkStatus.Success does not have; its text parameter is `msg`. The handlers should compile again and keep their current behaviour. A 200 status code should post a success that carries the response message, or an empty string, plus the response data. Any other outcome should stay on its current path.

Each handler in SignInRepository follows the same pattern. It checks `response.isSuccessful` and casts `response.body()` to a nullable RiseResponse. It then force-unwraps that value and reads `statusCode`. On 200 it posts `NetworkStatus.Success(message = ..., data = responseData.data)` to `liveDataPost`. The comment in the first handler notes that a null body throws at the `!!` and a body of the wrong type fails the cast. Either way control lands in the catch block rather than posting Failed from that spot. I want to keep exactly that behaviour.

There are two compile errors, and the five handlers repeat both. First, RiseResponse now takes a type parameter, so the bare RiseResponse in the declaration and in the cast is no longer a valid type. Second, NetworkStatus.Success declares `msg`, `apiName`, `data` and `other`, so the named argument `message` matches nothing. I could give each handler a concrete type argument, but these handlers only forward `data` into Success, whose `data` is `Any?`. A star projection, `RiseResponse<*>?`, is therefore enough. It lets me read `statusCode`, `message` and `data` without naming a payload type at every call site, and it avoids an unchecked-cast warning. Renaming the argument to `msg` keeps the fallback to an empty string when `message` is null.

The same mismatch shows up elsewhere, so this file should not be the only one fixed. BaseRepository passes `responseData =` and `extra =`, FavouriteRepository passes `tag =`, and SubscriptionRepository passes `extra =`. All of these need to become `data =` and `other =`. Success is not generic, so HomeFragment's `is NetworkStatus.Success<*>` checks have to drop the projection. NetworkStatus is a sealed class, so its `when` blocks used as statements probably also need an `else` branch. BaseRepository's NoConnectivityException branch needs a non-null message for Failed. Any other repository that still builds Success with `message =` probably needs the same change.

The edge cases stay as they are. A null body still throws at `!!`, and a body that is not a RiseResponse still fails the cast, so both still go to the catch. A non-200 `statusCode` still takes the else branch. A test should feed each handler a successful HTTP response with `statusCode` 200 and check the posted Success. Its `msg` should equal the response message, or be empty when that is null, and its `data` should be the same object. A second case should use a non-200 code and a null body and check that no Success is posted.